In ImageRecord, the drawable cache field is named mDrawableSoftReference. It actually holds the shared LRUCache instance, not a soft reference. The name misleads anyone reading putDrawable or tryCache about how drawables are kept. Rename it so it describes what it really is, with no change in behaviour.

The field is assigned from LRUCache.getInstance(), and the javadoc above it says it is one shared cache instance reused by records with equal identifiers. The name mDrawableSoftReference probably dates from an earlier approach and now suggests a SoftReference wrapper. That makes readers expect garbage-collector-driven clearing when eviction is really up to the LRU cache. I'm renaming it to mDrawableCache, which matches both the type and the comment.

The field is private, so the only uses to update are inside this class: putDrawable, which calls addDrawable with mUniqueId, and tryCache, which calls get with mUniqueId. I'd still search the class for any other reference before finishing. Nothing outside can see the field, so no callers change, and MAX_TRIES and useCache stay as they are. This is a pure rename with no logic change. The existing behaviour of caching under mUniqueId and returning the cached drawable is what any test should keep confirming, and compiling cleanly is the main check.